Several Robolectric tests each repeat the same startup sequence before doing their real work. They build SplashActivity, take the intent it fires, and build MainActivity from that intent. The duplication is noisy, and any change to how the app reaches its main screen would have to be made in every copy. I want one shared way for a test to start the app and land on the main screen, returning the MainActivity where a test needs it.

Right now RatingFormTest, InvitationDialogTest, InAppMessageAtLaunchTest, LoyaltyLoginTest, LoyaltySignupTest and TicketListStepTest all open the same way. They call Robolectric.buildActivity(SplashActivity.class).setup(), pull the launched intent with AppTestSupport.nextActivity(), and set up MainActivity from it. InvitationDialogTest also keeps the MainActivity instance. The sensible home for this is AppTestSupport, next to nextActivity and startServerUnlessRunning. I'll add a static startToMainScreen() there that runs splash, then main, and returns the MainActivity, so InvitationDialogTest can take its return value and the others can ignore it. A JUnit rule or base class would also work. But these tests already lean on static helpers from AppTestSupport, and some of them do setup before launch, such as setting ANDROID_ID and starting the server, so a plain call they can place where they like fits better.

Each caller needs the helper imported. SplashActivity and MainActivity imports go wherever they are now unused. Robolectric and Intent go only where nothing else uses them; most of these files still build other activities from intents. nextActivity stays imported in tests that go on to read later intents. For example, InAppMessageAtLaunchTest and TicketListStepTest expect the next started activity to come after MainActivity. The helper must use up exactly the splash intent and no others, or those assertions will move. The existing tests passing unchanged is the check that this holds.